The live room WebSocket listener reaches the shared Gson instance through `GsonHolder.getInstance()`, while the sibling switch-line listener spells it `GsonHolder.instance`. There should be one way to reach the shared Gson, used the same way everywhere, so the live room code builds against a single accessor and stops drifting. Message handling must not change: every action should decode into the same type and reach the same callback, with the same handling of missing `data` or `msg_body`, as it does today.

`LiveRoomWsListener` parses most incoming frames twice. It first decodes the raw string into `BaseWSMessage` only to read `action`. The matching branch of the `when` then decodes the raw string again into the type that action selects. That type is `LiveCloseMessage` for close, super-ban and super-close, `GiftMessage` for the gift actions, `BetWSEvent` for both award actions, and so on. `parseChatMessage` does the same for the chat-shaped actions. Every one of these decodes goes through `GsonHolder.getInstance()`.

The difficulty is the accessor, not the parsing. The other listener, `LiveRoomWSListener`, calls `GsonHolder.instance`. So the same holder is reached under two spellings within the same feature, and the holder can only offer both if it keeps redundant entry points. I want `GsonHolder` to expose one property-style accessor, `gson`, and every caller to use it. The rest of this file's work is a mechanical rename at each call site, including the multi-line forms in the game order branches, where `getInstance()` sits on its own line before `.fromJson`.

I could instead keep `getInstance()` as a thin shim that forwards to the new property. That would leave this file untouched. It would also keep the two-names problem alive, and new code would keep picking whichever name it finds first. Renaming the call sites is cheap because each one is a one-token substitution with no change in argument types or return types. This is the same kind of change already being made to `UserLiveData` elsewhere, where the callers in `PlayerFragment` and the win-order delegate move to `getInstance()`.

The behaviour must stay byte-for-byte the same, so I have to watch for subtle differences in null handling. The gift and site-gift branches still pass a possibly-null `msg_body` to `onGift` and `onSiteGift`. The red-packet-added branch still hands a possibly-null body to `onRedPacketAdded`. The `?.let` branches still skip their callback when `data` or `msg_body` is absent. The red-packet branches apply `?.let` to the `fromJson` result itself. The big-win, broadcast, toy and wish branches read `.data` straight off the result, exactly as before.

The one real risk is whether `gson` returns the same configured instance that `getInstance()` returned. If it builds a plain `Gson()`, any registered type adapters or naming policies would be lost, and fields like `msg_body` could silently come back null. I still need to check the holder's definition before relying on the rename.

Other callers of `getInstance()` or `instance` across the modules also need updating, or the build will break wherever they remain. A search over the project should turn up no leftover references. The natural test feeds one representative frame per action through `onMessage` and asserts that the expected callback fires with the expected decoded fields. It should cover at least one `?.let` branch with `msg_body` missing, to confirm the callback is skipped, and one gift frame without a body, to confirm `onGift` still receives null. An unknown action should still produce no callback at all.